In the publicity list adapter, the constructor parameter is named `List`, which shadows the `List` type name. The review-status field is called just `str`, so it can't be told apart from `str_dabiao`. Both names make the adapter hard to read and easy to misuse. Rename them clearly without changing behaviour.

Today the constructor takes its data as a parameter named `List`, the same identifier as the `java.util.List` type it is declared with. It compiles, but it reads confusingly. The adapter also holds two flag strings. One is `str_dabiao`, set by `if_Dabiao`. The other is a bare `str`, set by `if_Shenhe`. The name `str` says nothing about holding the shenhe (review) state, and it sits right next to its clearly named sibling. I'll rename the parameter to lowercase `list` and the field to `str_shenhe`, matching the existing `str_dabiao` convention rather than inventing a new scheme.

Both are private-ish internals. `str` is package-visible, though, so I still need to look at the rest of this class, probably the `getView` logic that branches on it, and update every read of `str` to `str_shenhe`. I also need to check that nothing else in the package touches the field. Behaviour must stay the same. A quick check is that the list still renders the same review-state labels for the same `if_Shenhe` input.